In the daily log event list, rows for certification events (type 32) show a code taken from the malfunction manager. That code has nothing to do with certifications. Each certification row should instead show its ordinal among the certifications of the same log date, with 1 for the first, so drivers and inspectors can tell recertifications apart.

Right now the code field takes `EldUtils.getRecordStatusCode` for every event type except 32. For type 32 it asks `getMalfunctionManager().getCode(eventRecord)`, which is the wrong source for a certification. I want the code computed from the event list itself. I'll add a small helper that walks `OurApplication.getEventManager().getEvents()`. It counts events whose event type equals the certification's, whose contextual data equals its contextual data (which I take to be the certified log date), and whose `getOccurredAt()` is at or before its own. The inclusive comparison makes the first certification 1. The helper always returns a number, so type 32 no longer produces a null code. The unknown-text path through `setFieldText` still applies to the other types.

The `==` on `getContextualData()` needs a check. If it returns a boxed or object type, that is reference equality. Two certifications with the same `occurredAt` would get the same number, which is probably acceptable. The scan is linear per row, which is probably fine for a day's list. I'll update the comment to match. Tests should cover: first and second certifications of one date giving 1 and 2, certifications of another date not counting, and a later certification not raising an earlier one's number.